Several Compose screens no longer build. The settings screen content, its lambda wrapper and the message action rows call helpers through owners that do not provide them. They fetch the rectangle shape from the color utilities, convert colors to ARGB through an owner that may not be the one the project uses, call Material's Text with an argument layout that does not match, and cast a list iterator to a snapshot-state type. I want these screens to compile and look and behave exactly as they do now: the same labels, styles, padding, swatch selection, backgrounds and progress bar.

Right now the settings screen content lays out a bordered card whose background uses the color from `u2.e_2.c` and the rectangle shape. It also draws a "Color" label with 10 of bottom padding and a row of 32-sized circular swatches spaced by 10. A swatch counts as selected when `account.e` equals the swatch color's ARGB int. Below the row sit a version label, a status line whose color depends on whether the state is an `x1_2`, an optional progress track with a radius of 3, and trimmed notes when they are not blank. The layout logic looks sound. What breaks the build is how a handful of calls reach their targets.

Three kinds of reference are wrong. `getRectangleShape()` is requested from `androidx.compose.ui.graphics.ColorKt`, but the rectangle shape belongs to `RectangleShapeKt`. `toArgb` is also called on `ColorKt`, and the code already unboxes colors through `j0.s_2.unbox`, so the project probably routes its color helpers through its own `j0` classes. `j0.n_2.toArgb` is probably the matching entry point, though I still need to confirm it returns the same packed int that `account.e` stores. Finally, every `androidx.compose.material3.TextKt.Text` call passes the default mask last, after the composer and the two changed ints. The Text entry point the project links against, `M.x_2.Text`, probably expects the mask right after the style and before the composer, and I still need to check its declaration.

I will fix each call where it sits and keep every argument value. That means the shape owner becomes `RectangleShapeKt`, ARGB conversion moves to `j0.n_2`, and the Text calls go to `M.x_2.Text` with the mask moved ahead of `composer`. I could instead add local shims named after the old owners so the call sites stay put. That would hide the mismatch and leave two paths to the same thing, so I prefer retargeting.

The mask values must stay exactly as they are. The version and status calls use 65534 because they pass no modifier. The "Color" label and the notes use 65532 because they pass a padded modifier. The changed ints also stay: 54 and 0 for the label, 48 and 0 for the notes, and 0 and 0 for the others. If I moved the mask without keeping these, defaults would be applied to parameters that are actually passed, or the other way around. The `isError ? colors.n_3 : colors.g` choice and the line heights of 1.4 and 1.45 stay untouched.

The same pattern appears elsewhere. `SettingsScreenContent` has the card background, the "Color" label and the swatch selection check. `ScreenContentLambda` uses the rectangle shape for both scrim backgrounds. `MessageActions` has the label, value and badge Text calls, including one with the 55292 mask and 3120 changed value, plus a card background. `MessageActions` also casts its account iterator to `StateListIterator`. That should become a plain `java.util.ListIterator`, because the list may not be snapshot-backed and only `hasNext` and `next` are used. Other files probably repeat these patterns and need the same treatment.

The first check is that these classes compile. After that, a UI test should render the settings card and confirm a few things: the label, version and notes text appear with their styles, and exactly the swatch whose ARGB equals `account.e` gets the border and the padding of 4 instead of 1. It should also confirm that an `x1_2` state colors the status text with `n_3`. For message actions, the test should confirm the value text keeps its line limit and overflow settings.